The feedback test in ProfileTest checks what the stub server received by using reflection on private fields of StubServer ("store", then "feedback"). Any rename or restructure of the stub's internals breaks the test even though behaviour is unchanged. The test should confirm that feedback with two pictures reached the server by reading the stub's observable state, not its private fields.

Right now feedbackWithTwoPicturesReachesTheServer fetches the private "store" field on stubs.server.StubServer and the "feedback" field on that field's type. It makes both accessible, stringifies the value, and matches it against a pattern for a list holding an entry with content "视频打不开" and two pics paths. That is why the method declares throws Exception, and it ties the test to the stub's field names and layout. The stub can expose its state over HTTP instead. I'll have AppDriver.server("/stub/state") return a state document and match on its "feedback" key. That probably means adding a /stub/state handler to the stub and making sure AppDriver.server returns the response body as a string. Both need checking in those files.

The state document holds more than feedback, so the pattern gets a leading ".*\"feedback\":" and a trailing ".*", while the inner content/pics shape stays strict. If the state serializer escapes non-ASCII, the Chinese content won't match, so the endpoint has to emit raw UTF-8 like the old String.valueOf output. With reflection gone, the throws Exception clause can go too. The existing assertions on server.paths and isFinishing stay as they are.